Pressing the save-the-moment keybind does not bring the player's health back to the saved value. A player whose health has dropped below the saved amount stays at current health. Activating the keybind should restore the health that was saved, as the mod intends.

In SaveTheKeybindOnKeyPressedProcedure, once the cooldown check passes, the code compares the player-variables capability's SaveTheHealth against the living entity's current health via m_21223_(). When the saved value is higher, it calls m_21153_ with the entity's own current health, so the setter writes back the value already there. Health never changes. The fix is to pass SaveTheHealth, read from the same capability lookup, to m_21153_. I keep the existing greater-than guard so a player with more health than saved is not lowered. The non-living fallback of -1 still only affects the comparison.

This is only useful if SaveTheHealth on the server can be trusted. The variables sync handler therefore also needs to stop accepting saved position, health and saving state from a client sender, and only apply cooldown and duration from a sender passing m_20310_(3). A test should set the server player's health to 10, press key 89, and assert health returns to the saved 20.